Once the percent gauge has been removed from the window and then put back, for example when it is re-parented in a layout, calling play no longer animates the level down to the stop value. The gauge should animate normally after being re-attached, just as it does the first time.

In PercentWidget, onDetachedFromWindow sets mIsFinishing so the animation stops reposting its frames once the view leaves the window. Its own doc comment says nothing in the class clears that flag again. So after a detach and re-attach, the flag stays set. A later play probably posts at most one step and then stops, and the level never reaches the configured stopCondition. The right time to clear the flag is when the view comes back. I'm overriding onAttachedToWindow to call super and reset mIsFinishing to false, and updating the comment to match. Resetting it inside play would be the other option, but that could let a stale loop keep running while the view is still detached. Tying the reset to attachment keeps the flag in step with the view's actual window state.

The test inflates activity_billing_and_network_usage and finds percent_widget. It removes the widget and adds it back at the same index under the same parent. Then it plays with stopCondition 0.3, idles the main looper for three seconds, and asserts that the first child PercentView reports a percent of 0.3.